The car-order detail screens drive the message-board popup through a method set that has since been renamed, so this waiting-for-approval screen no longer lines up with its sibling screens or with the presenter it receives from the base class. It also decides whether to show the message-board entry from the mail switch, unlike the other screens. I want it to match them: the same hidden entries, the same visibility rule, and the same text helper for the applicant line.

At present the screen takes `messageBoardPresenter` from `BaseDetailActivity` and, when it is not null, hides the first and second items with `setFirstItemVisible` and `setSecondItemVisible`. It shows the message-board entry when `CommonUtils.isMessageBoardEnabled()` or `CommonUtils.isMailEnabled()` is true. `showActionMenu` passes `idenNo` through `setOrderNo` and opens the menu with `showMenu(rightActionImage)`. The applicant line goes through `CommonUtils.showText`. The sibling activities (NewCarStatusActivity, NewCarStatusCompleteActivity, GreenTravelCarHasCheckedActivity) are moving to `setActionListVisible`, `setShareVisible`, `setMessage`, `togglePopup` and `CommonUtils.setTextWithDrawable`, and they gate the entry on `isMessageBoardSupported() || isMessageBoardEnabled()`. This screen has to follow, or it stops compiling against the presenter and behaves differently from the others.

I keep the null guard on the presenter and the if/else structure unchanged. I only swap the calls and replace the mail check with `isMessageBoardSupported()`, so that mail no longer decides whether the entry appears. The comment above that block still mentions mail and probably needs rewording. I also still need to check how `rightActionImage` visibility is set elsewhere in this file, so that the icon follows the same rule as on the other screens. A test should cover four things: the action-list and share entries stay hidden; the message-board entry shows exactly when the board is supported or enabled; tapping the icon toggles the popup with the current `idenNo`; and the applicant text renders as it did before.